Reading the version info of a read-only file currently fails. Even when no replacements are passed, readAndReplace reopens the file for writing, so a read-only file cannot be opened. Plain reads should work on read-only files, and only rewriting should need write access.

Right now readAndReplace runs a first pass with a BufferedRandomAccessFile opened in "r" to find the offset of the VS_VERSION_INFO key, then closes it. It then always opens a RandomAccessFile in "rw", even when replacements is null. The javadoc admits that the file must be writable. So a plain read of a read-only file throws when the file is reopened, though nothing will be written. The fix is to choose the mode from replacements: "r" when it is null, "rw" otherwise. I'll correct the javadoc and the comment about the first pass to match.

The null check is all that decides the mode here, so I'm keeping it. An empty map still opens "rw". That is probably harmless, but whether the write paths need "rw" for an empty map still needs a look. A test should mark a copy of the fixture read-only and check that readFromFile still returns its values.